In OrderDetail's cancel-order dialog, the adapter for the list of cancellation reasons is called adapter3. The name says nothing about what the adapter holds, so the dialog code is harder to read and maintain. The variable should have a name that shows it lists cancellation reasons, with the dialog behaving exactly as it does now.

In the cancel dialog I find the RecyclerView (held in a variable oddly named radio), the submit button and the cancel image. I then build a CancelAdapter from string plus an ItemClick callback. That callback's clicked(str) hands back the chosen reason text, and that text is what gets sent as order_cancelled_reason. The adapter is stored as adapter3, a name that tells a reader nothing and hints at sibling adapters that aren't part of this dialog. I'm renaming it to reasonAdapter so the code states its purpose.

This is only a rename. I don't touch the callback, the dismiss-on-cancel handler, or how submit treats an empty reason. I rename the variable here, where it's declared, and where it's assigned to radio.adapter. If it's used anywhere else in the method, that spot needs the new name too, and the compiler will point out any I miss. No new test is needed. An existing check that choosing a reason and pressing submit sends that text should keep passing unchanged.